In the message tests, the helper that opens a pager tab and returns its RecyclerView can return too early. It treats the list as loaded once it has any child view, but an empty list renders its empty view as a row. Tests then act on a list whose server data has not arrived. The helper should wait until real rows are loaded and settled.

The helper in MessageTest settles, looks up the pager's fragment at the given index, finds the RecyclerView by listId, and calls Host.await until list.getChildCount() is greater than 0. That check is unreliable. The list adapter is probably a BaseQuickAdapter, which shows an empty view as a row, so the child count goes above zero before any server data arrives. Callers then tap or read rows that don't exist yet. I'd rather wait on the data than on the views. I'll make the await condition require that list.getAdapter() is non-null and that, cast to BaseQuickAdapter<?, ?>, its getData() is not empty. That means importing BaseQuickAdapter.

Having data doesn't mean the rows are laid out yet, so I call settle() once more after the await and only then return the list. The null check covers the window before the fragment attaches its adapter. The cast assumes every page's adapter is a BaseQuickAdapter, which I still need to confirm for each listId passed in. A page whose server data is truly empty will now wait until Host.await gives up instead of passing on the empty view. The existing tests that use this helper should check this: they should get back a list with real rows bound, not one holding only the empty view.